The reader's bridge task has two fields whose names do not say what they hold. The boolean handed in by BridgeHost is called `configOption`, although BridgeHost knows it as `paginated`. The mutable state is called `readerConfig`, although BridgeHost's doc says it is the pending fragment (the 10th value). Anyone tracing the "ready" and "configured" messages sees `readerConfig` passed to `applyReaderConfig` and `injectHighlights` and has to guess what it is. The names should say what the values mean and match BridgeHost, with no change in behaviour.

Today ReaderBridgeTask stores a boolean `configOption` and a MutableState `readerConfig`. It takes both in its constructor and passes them on in two places. On "ready" it calls `ReaderScreenUtils.applyReaderConfig(readerPreferences, configOption, appSettings, positionOffset, readerConfig, readyState, webView)`. On "configured" it sets `isConfigured` to true and calls `ReaderScreenUtils.injectHighlights(appSettings, readerConfig, libraryItem, ...)`.

BridgeHost's constructor already names its parameters `paginated` and `pendingFragment`. Its doc says the 10th value, the pending fragment, goes to ReaderBridgeTask's `readerConfig` and the 9th, the ready flag, to `readyState`. So `readerConfig` is misleading. It suggests a config object when it actually holds a navigation fragment, probably the one `navigateToPosition` consumes. I don't see a bug. The problem is the cost of reading the code: with one name on the host side and another on the task side, someone could easily wire the wrong state into one of these calls.

I'll rename the field, the constructor parameter and both call-site uses to `paginated` and `pendingFragment`. The argument order stays as it is, so both ReaderScreenUtils calls get the same values in the same positions. I'll also update the BridgeHost doc comment to say the value becomes ReaderBridgeTask's `pendingFragment`. I won't rename the parameters of `applyReaderConfig` or `injectHighlights` here. That's a separate step, and I still need to check what those signatures call them.

Both fields are public, so anything outside this class that reads `configOption` or `readerConfig` directly would stop compiling. I need to search the project for such accesses before I finish. Callers of the constructor pass arguments by position, so they are not affected. Since behaviour doesn't change, a test only needs to confirm the wiring. A "ready" message should call `applyReaderConfig` with the paginated flag and the pending-fragment state in their usual slots. A "configured" message should set `isConfigured` and hand the same pending-fragment state to `injectHighlights`.